The popups and share screens call utility helpers through unclear names like j_2.k, j_2.C, k_2.g and b0_2.h. A reader cannot tell what they compute, for example that the popup is 189 dp tall and screen-wide. They should call the library's readable, documented utility classes instead, with no change in behaviour.

SelMarkPopup overrides getMaxHeight, getPopupHeight, getMaxWidth and getPopupWidth. The two height getters return j_2.k(189.0f) and the two width getters return j_2.C(). Because max and actual sizes match, the popup's size is fixed, but the helper names hide what the values are. In context, j_2.k(189.0f) is probably a dp-to-pixel conversion and j_2.C() probably the screen width. I'll use ConvertUtils.dp2px and ScreenUtils.getScreenWidth from the same com.blankj.utilcode.util package and update the comments so they name those calls. Building on the public API is clearer than wrapping the unclear helpers in local methods, and it keeps the calls the same.

The same swap is needed in SelMarkBottomPopup and in the share activities. There k_2.g becomes FileUtils.getFileByPath, b0_2.h becomes StringUtils.isSpace and j_2.c becomes ConvertUtils.bitmap2Bytes. I still need to check that each replacement really matches its old helper, because any mismatch would change behaviour. A test should check that getPopupHeight equals dp2px(189) and getPopupWidth equals the screen width.